Several activities cast the result of findViewById to View even though it already returns a View. These casts are noise, and the IDE or lint flags them as redundant. Please clean them up across the activities so the code reads cleanly and the warnings go away, with no change in behavior.

In ScorecardActivity, populatePutts, populateAverages and populateTotals each get their tab container with a cast such as (View) findViewById(R.id.puttsTab). Activity.findViewById already returns View, so the cast does nothing. The same pattern appears in RoundTimerActivity, NewCourseActivity and GpsDistancesActivity, and several times in HoleActivityNew. Dropping the cast keeps the compiled behavior the same. The null checks and later lookups stay as they are. I keep the (TextView) casts on the child lookups, since those narrow the type and are needed.

I could also turn on a compiler or lint rule to stop this from coming back, but this is only a cleanup, so I just remove the casts wherever they occur. The other files probably need the same edit, so I'll search for "(View) findViewById" and "(View)findViewById" to catch every spacing variant. No new test is needed. Existing screen tests, if any, should still pass, and the build should no longer report redundant-cast warnings for these lines.